The map activity no longer builds against the current datafield container and track info panel classes. It still uses their old member names and call signatures. Among them are the host callback, the panel controller, the field-code loading and saving calls, the map of views by code, the config id, the tracking service field and the view class lookup. Its pause handling also reaches for an updater on the container. The activity should compile again against those classes. Switching datafield modes on the map should keep working as before: the same views are reused, swapped or dropped.

The activity's service-connected path takes the current `OnMapDatafieldContainer`, sets itself as the container's host, and builds a `TrackInfoPanel` if none exists. If a panel exists and the datafield mode has changed, it re-points the panel at the new configuration. While holding the panel lock, it loads the new field codes and requires their count to equal the number of existing views. It saves the outgoing codes only when the configuration key differs. Then it walks the codes by index, reusing a view whose class matches the new code and swapping in a freshly created view otherwise. Finally it replaces the panel's code list, view map and config and clears `dirty`. The pause path stops the container's pending handler message with `removeMessages(1)` and currently also pauses an updater.

The problem is that every one of those member accesses uses names the container and panel no longer seem to have. The container's host field is probably `mapHost` and its panel field `datafieldController`. On the panel the names look to be `loadFieldCodes`, `saveFieldCodes`, `viewsByCode`, `trackingBinder`, with `layoutKey` on the config. View creation now takes the panel's `context` rather than its layout inflater. The view-class lookup seems to live on `BuiltNotification.getViewClass`; the name is unclear for this job, so I want to check that it returns the same class for a given code as the old lookup did. The container also no longer seems to carry an `updater`, which is why the pause block has to go.

I could instead add compatibility aliases on the other classes under the old names. But the other classes are already settled, and the activity is the only thing out of step. Aliases would just duplicate state, especially for the view map that the activity reassigns wholesale. So I rename at the call sites and keep the control flow exactly as it is. That covers the count check that throws on mismatch, saving only when the key changes, and storing the mode after the swap so the next call compares against the previous mode.

Two type details matter. The panel's `viewsByCode` is assigned a freshly built map, so I declare the local as `LinkedHashMap` to match the field's declared type. `remove` on that field may hand back something other than `View`, given how it is typed, so I cast its result explicitly. The `Number` casts on `fieldCodes` stay, since that list appears to be loosely typed too.

On the pause path, dropping the updater pause leaves only the handler message removal. I should confirm that whatever refreshes the datafields now stops through that handler message or elsewhere. If nothing stops it, fields could keep refreshing while paused. That is a behaviour question for the container, not something to paper over here.

A test should cover a mode switch where some codes map to the same view class and others do not. Same-class views must survive by identity with their units updated. Different-class views must be swapped in the layout, and the final view map must hold exactly the new codes in order. It should also check that a count mismatch leaves the panel's codes, views and config untouched. It should check that codes are saved only when the layout key changes. A fresh container should get a panel with the activity as host and the tracking binder set.